The provider fields and constructor parameters in SlothSessionFactory have names that do not match what they hold. The FinishProcessor provider is called eventFactoryProvider, the SlothEventReporter provider is statefulReporterProvider, the SlothParams provider is stateProvider, and the UrlChecker provider is webAmProvider. Anyone reading or debugging how UrlProcessor gets its params, URL checker, finish processor and reporter has to map each misleading name back to its type. The names should describe their contents. Behaviour must not change: the same dependencies are fetched in the same order and passed to UrlProcessor in the same positions.

SlothSessionFactory is a Factory<UrlProcessor> with five public Provider fields. The constructor and the static create() take them in the order params, base URL provider, URL checker, finish processor, reporter. get() calls each provider's get() from left to right and passes the results to newInstance(), which builds the UrlProcessor. The wiring works. The problem is only the names. Four of the five describe something other than what they hold, so a reader who sees webAmProvider.get() passed as the third argument cannot tell that it is the UrlChecker without checking the declaration.

The fix is a straight rename that keeps the types. SlothParams becomes paramsProvider, UrlChecker becomes urlCheckerProvider, FinishProcessor becomes finishProcessorProvider, and SlothEventReporter becomes reporterProvider. I apply the same names to the fields, the constructor parameters, the create() parameters and the expressions in get(). newInstance() already uses clear parameter names such as slothParams, urlChecker and finishProcessor, so the new provider names follow that pattern. I leave networkProvider as it is. It is the one name that is close enough to a base URL provider to be read correctly, and renaming it would widen the change for little gain.

I could also reorder the field declarations to match the constructor order. The class comment says that parameter order differs from field order and that create(), newInstance() and get() follow the constructor order. Reordering the fields would make part of that comment wrong for no behavioural reason, so I keep the field order and the comment as they are. I also keep the order in which get() fetches dependencies, because the comment says a throw from any of them stops the build before a UrlProcessor exists. The left-to-right sequence is therefore part of the contract.

The fields are public, so renaming them could break any code that reads them directly. Positional calls to create() or the constructor are not affected, because Java callers do not see parameter names. Generated component code probably only calls create(), but I still need to search the project for direct reads of eventFactoryProvider, statefulReporterProvider, stateProvider and webAmProvider before I assume that nothing else changes. The comment's point still holds: all five Provider types differ, so an argument placed in the wrong slot during the rename fails to compile rather than silently swapping dependencies.

A test should build the factory through create() with five stub providers, call get(), and check that the resulting UrlProcessor received each stub in the right role. It should also confirm that the providers are called in constructor order and that a provider that throws stops the build with no UrlProcessor created. That pins down the behaviour the rename must not disturb.